The foodie watermark drawn by FilterOasisFoodieMarkFilter always lands in the top-right of the display rect. When the device or image is rotated, it ends up in the wrong visual corner. It should stay in the viewer's top-right corner for every orientation.

Right now the viewport for the mark is placed at displayRect.right minus margin and w, and at displayRect.top plus margin, whatever the orientation. Just above this, w and h are swapped through t when the orientation calls for it, and margin comes from the display width times MARGIN_RATIO. So the mark's size follows rotation but its position does not. After a 90, 180 or 270 rotation, the "top-right" in buffer space is a different corner on screen. I also need to confirm whether GL's viewport origin is bottom-left and how displayRect's top and bottom relate to that.

I want to pick the corner from the orientation. For 180 and 270, x anchors to displayRect.left plus margin. For 90 and 180, y anchors to displayRect.bottom minus margin minus h. Every other value, including 0, keeps today's placement. This is cheaper than rotating the quad's coordinates. I should check that the texture rotation elsewhere in the filter matches these corner choices. Tests should pin the viewport x and y for each of the four orientations on a non-square rect.